The start command runs the app's launcher under Robolectric and takes scripted steps, but it cannot reach some of the screens users actually reach. Tapping an entry in a list-backed screen does nothing, because list rows are not clickable themselves and the list's item-click handler never fires. Text fields that have no resource id cannot be typed into. Posted notifications are invisible, and their actions cannot be pressed. The command should report notifications and their actions after each step, let a script press a notification action by its title, type into fields found by hint, and open list items by tapping their text.

Today `tap` finds the first view that is a TextView whose trimmed text matches, or whose content description matches, case-insensitively. It then walks up the parent chain to the nearest clickable view and calls `performClick`. If nothing up the chain is clickable, it clicks the text view itself. For a row inside a ListView or another AdapterView, the row is usually not clickable. The walk runs past the row into the list, and the list's `OnItemClickListener` is never invoked. So a tap on a video or file name lands nowhere useful. I want the walk to notice when it is about to step from a child into an AdapterView. At that point it should ask the list for the child's position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real touch would trigger, and it avoids a separate lookup by adapter data. If a clickable view sits below the list, the loop stops there first. Explicit row click listeners therefore keep winning, which matches what the device would do.

`type` resolves the id name with `getIdentifier` and casts the found view to TextView. It fails otherwise. Some fields have no id at all, for example the EditText inside an AlertDialog built in code. Also, `getIdentifier` returns 0 for an unknown name, and I don't want to call `findViewById(0)`. I'll only search by id when it is nonzero, and otherwise fall back to the first TextView whose hint equals the given string. That keeps the existing `type:<id>=<text>` syntax working while allowing `type:<hint>=<text>`. The failure message should mention both id and hint.

Notifications are a new step kind: `notification:<action title>`. The shadow NotificationManager exposes `allNotifications`. I'll flatten each notification's actions, which may be null, and match the title case-insensitively. Then I send the action's PendingIntent, which is what the shade does. If no notification offers that title, the step fails with a clear message. The screen dump printed after each step should also list every notification: its `EXTRA_TITLE` and its action titles joined with commas. That way a script author can see what to press. The header comment and the step dispatch both need the new step.

The fragments with hand-built rows are also moving their titles and subtitles into separate TextViews inside a clickable LinearLayout. Tapping by title text then still climbs to the clickable row. Their ScrollViews become clickable with a white background, probably so that taps and screenshots don't fall through to views underneath. That work is in the fragments and needs no change here.

A test should pin several things down. A tap on a ListView row's label should fire the item-click listener with the right position. A field should be found by hint when it has no id, and an unknown id name should not crash. A posted notification should be printed with its actions. Finally, `notification:<title>` should deliver the action's intent, and an unknown title should produce the failure message.